Request codes used between the My Plan screens and the activities they launch, for edit nickname, pass opt-in, redeem and others, are hard-coded as bare integers like 999, 1000, 1001, 1002 and 1003. Those integers are repeated across activities and fragments that must agree on them. Nothing ties a launch site to the code that handles its result, so a typo or a renumbering could break result routing without anyone noticing. These codes should each be defined once, under a meaningful name, and shared. Behaviour must not change.

In the detail activity, onActivityResult passes results on to the tickets and passes detail fragment. It does this only when the request code is 1000 or 1001 and that fragment is the current one, and this happens before the result-code checks. The redeem flow is launched with withRequestCode(1002). The same numbers appear in MyPlanActivity, MyPlanContainerFragment, MyPlanFragment and MyPlanTicketsAndPassesDetailFragment, along with 999 for linking a new entitlement and 1003 for pass opt-out. The only link between where a code is sent and where it is read is that someone typed the same number twice. I can't safely change these literals one file at a time.

I'll point every site at named constants in MyPlanConstants: REQUEST_EDIT_NICKNAME_CODE, REQUEST_CODE_OF_PASS_OPT_IN, REQUEST_CODE_OF_REDEEM, REQUEST_CODE_OF_LINK_NEW_ENTITLEMENT and REQUEST_CODE_OF_PASS_OPT_OUT. Their values must stay exactly 1000, 1001, 1002, 999 and 1003. Any other screens or launchers still using the raw numbers would then silently diverge if a constant's value were ever changed. I want to grep the rest of the project for other 999–1003 request codes before I call this complete. The Java fragment can read the constants too, if they are plain compile-time values. That needs a check in MyPlanConstants, which may need @JvmField or const for Java callers.

In this file I only swap the comparisons and the redeem request code and add the import. The when ordering, the fragment-type checks and the forwarding to the fragment stay untouched. The existing comments still say "1000 and 1001" and "1002". Those numbers remain true if the values hold. A small unit test should pin down each constant's numeric value. A test of the detail activity should confirm that a nickname or opt-in result still reaches the tickets and passes fragment when that fragment is current.